Clicks on the ID login screen are dispatched by comparing the clicked view's id against hard-coded resource ids from the user module's R class. That ties the fragment to that package's generated R and to particular id names, so renaming views or their ids can silently break click handling. Dispatch should follow the actual views the fragment binds, keeping the same behavior for each control.

Right now onClick reads v.getId() and checks it against com.jaldavia.user.R.id.image_view, text_view_second, text_view_fourth, text_view, text_view_fifth and text_view_third. Each branch toggles password visibility, logs in, opens the country-code picker, switches to register, or picks the phone or ID tab, and several also log an event. The fragment already holds a binding to these same views. The binding class's fields are being renamed to a consistent naming (textViewSecond, textViewThird, textViewFourth, textViewFifth, and the matching edit-text, image-view and view fields). So comparing against binding.imageView.getId(), binding.textViewSecond.getId() and the others makes each branch follow the real bound view, not a separately maintained constant.

I am keeping the if/else chain and not rewriting it to per-view listeners. That keeps the change small and leaves the order of calls inside each branch alone, for example reportTabClick running after the tab switch. Any other code in this fragment that uses the old binding field names probably needs the same rename, and I still need to check that. A test should click each of the six views and check that the expected action and log event id fire.